SetDissentStateAction reads the fragment's static delegated-property array before every call, even though it never uses the value, and it reaches the view model through the fragment's old accessor. The deferred call should do only its real work: hand the stored dissent type and flag to the view model. This keeps it consistent with the other deferred actions being tidied the same way.

Today invoke() copies DissentAdvertisementsFragment.delegatedProperties into a local it never uses. It then calls getViewModel().setDissentState(dissentType, enabled) and returns Unit.INSTANCE. The only effect of that read is to touch the fragment class's static state, and nothing here relies on it. The fragment now exposes getViewModel$bitone(), which sibling actions such as UpdateConsentAction also switch to. So I drop the dead read and the KProperty import, and call getViewModel$bitone() instead. The name's suffix is unclear to me, but it is the kind of accessor the rest of the package is moving to.

Other changes: the fragment must actually provide getViewModel$bitone(). Any remaining callers of the old accessor or of delegatedProperties probably need a look. A test should pin down that invoking the action forwards exactly the stored dissentType and enabled to setDissentState, with no negation, and returns Unit.INSTANCE.